Timestamps for walls, sketches, notes, projects and canvases come from several different local date helpers. There are at least two classes named DateUtils and several method names for "now". The stored created and modified dates should all come from the single date utility of the cloud connection handler library, so they have one format and one source across the app.

Right now, when a wall is saved after an edit, DrawingFragment stamps it with app.util.DateUtils.now(). Naming a new room does the same for the sketch's created date. Elsewhere the app calls util.DateUtils.now(), app.util.DateUtils.currentDate() or getCurrentDate(). That is two local classes with overlapping methods, and I can't tell from here whether they produce the same string. The persistence layer already comes from com.bosch.ptmt.cloudconnectionhandler, and its DateUtils offers getCurrentDateTime(). Using it everywhere ties the date format to the library that stores and syncs these items, so I won't try to reconcile the local helpers.

In this file the work is to swap the import and replace both now() calls. The call sites keep their order, so the wall is still stamped before saveWall. The other call sites in Java and Kotlin change the same way, and Kotlin reads the getter as currentDateTime. Once nothing uses the old helpers I should check whether they can go. AppConfiguration's defaults use yet another helper and still need a look. A test should check that a freshly saved wall's modified date parses in the library's format.